Predictions on the match cards can save the wrong score. The score fields are shared by every row, so moving a picker on one card changes what another card's Predict button saves. A card whose pickers were never touched can also save a value left over from a different card. Recycled cards show stale state too: a PreMatch or unknown-period match can keep an old card's status text, and the Predict button can stay hidden on a card that should offer it. Each card should save exactly what its own pickers show and display only its own state.

Right now scoreHomePredict and scoreAwayPredict are adapter-level fields. Every picker change listener on every card overwrites them. The Predict click handler reads whatever is in them, and only falls back to "0" when they are still null. So once any picker anywhere has moved, a card whose pickers were never touched saves another card's number instead of the 0 it shows. When two cards are edited in turn, the first card's Predict saves the second card's values. updateMatchWithPrediction persists this, so the damage lasts.

The simplest correct source is the card's own NumberPickers. I will have the click handler read holder.numberPickerHome.getValue() and holder.numberPickerAway.getValue() when Predict is pressed. That also covers the untouched case, because a picker shows its minimum, 0, which is what the old null default tried to imitate. I am keeping the fields rather than removing them, because the picker listeners still write to them. Making the handler ignore their prior contents is enough. I will update the field comment and the comment above the Integer.valueOf parse, since the values now always come from picker values. I also still need to confirm that the pickers' bounds make the 0 to 9 claim hold.

The other two problems come from recycling. The period branch sets match_status only for recognised periods, so a PreMatch or unrecognised row keeps the previous binding's text. I will clear it with an empty setText before the period checks. In the branch that shows both pickers and hides the predicted-score texts, btnPredict is never made visible, so a view reused from a card whose button was hidden stays hidden. I will set it VISIBLE there alongside the picker visibility.

For tests, I want a scenario with two pre-match cards. Move the pickers on one card, then predict on the other untouched card, and assert the stored prediction is 0–0. Then check the reverse order. A recycling test should bind a live match's view and then a PreMatch one, and assert that the status text is empty and the Predict button is visible.